The feedback screen's image picking, image preview and phone-number check still go through the project's own wrapper classes around the PictureSelector library and its own format validator. Other screens are moving to the library's API and a shared validation utility, so this screen should do the same. The behaviour must not change. The add cell opens a gallery of images limited to 3, with the current items already selected. Tapping a cell previews it, and deleting in the preview removes that item from the grid. Every pickMode result path keeps working. Phone validation still shows the same toasts.

At present FeedbackActivity builds its picker through PictureSelectorBuilder, which returns a GallerySelector. startPicker takes that builder and, depending on pickMode, calls startWithCallback with a MediaSelectCallback, startForResult(188), or startWithLauncher(pickerLauncher). The default pickMode is 3, so the launcher path is the usual one. Preview goes through the same wrapper, using setPreviewListener and startPreview. The callbacks implement the wrapper's ListLoadCallback and SelectionInterceptor, and phone validation calls FormatValidator.isPhoneNumber. Other activities are moving off these wrappers, so this screen has to move too or it will be left on an API nobody else uses.

I want to call the library directly. PictureSelector.create(...).openGallery(SelectMimeType.ofImage()) returns a PictureSelectionModel, so startPicker takes that type. The library's forResult has overloads for a callback listener, an int request code and an ActivityResultLauncher. All three pickMode branches then map onto one method name, with the same request code 188 and the same launcher. The builder chain stays the same apart from the selected-items call, which becomes setSelectedData(adapter.getData()). The limit of 3 and the image-only mime type stay as they are. I also need to update the javadoc on pickMode so it says forResult instead of startForResult.

For the callbacks, MediaSelectCallback implements OnResultCallbackListener<LocalMedia>. onResult hands the list to processMedia, as onLoadSuccess did. onCancel takes the place of onLoadStart. Its body only reads tag into a local, so nothing depends on when it runs. MediaRemoveListener implements OnExternalPreviewEventListener. onPreviewDelete(position) calls adapter.remove(position) and, as before, removes from the data before notifying. onLongPressDownload(Context, LocalMedia) returns false, as isSelectable did, so long-press download is not intercepted. That signature needs an android.content.Context import.

For the preview I call setExternalPreviewEventListener and then startActivityPreview(position, true, ...). startActivityPreview takes an ArrayList, so I pass new ArrayList<>(adapter.getData()) and not the adapter's backing list. The copy also matters for another reason. The preview may drop its own entry on delete, and onPreviewDelete then removes the item from the adapter. If both worked on the same list the item could be removed twice, or the grid's count could get out of step with its position. With a copy the adapter changes only through adapter.remove. One edge case I still need to check: whether the positions the preview reports after several deletes in one session still line up with the adapter's remaining items.

Phone validation moves to TextValidUtils.isPhoneValid, the same helper the login, register and account screens are switching to. validateInput keeps its order: content first, then a blank phone with "手机号不能为空", then a bad format with "手机号格式不正确". It still stops at the first failure, and the javadoc needs to name the new check. I still need to confirm that isPhoneValid accepts and rejects the same inputs as FormatValidator.isPhoneNumber, because a different regex would change what counts as a valid number here. In onAddClick the call to PictureSelectHelper.openPickerInternal stays as it is, and I leave that helper alone.

Tests should pin down several things. Each pickMode value must reach the matching forResult overload, with 188 for mode 1. The picker must open with the adapter's current items preselected and a limit of 3. A delete reported by the preview must shrink the adapter at that position. Long-press must return false. validateInput must show the right single toast for a blank phone, a badly formatted phone and a valid one.